The generic creation lookup should no longer handle objects placed directly under an intelligence schema or a report schema, such as report groups under a report schema. Creation for the drill classes must keep working as before. A stale, duplicated "Stage 1" comment in the close logic also needs tidying.

The "Main lookup" table m_crIOMap maps a parent class to a per-parent map of child class to creator method name. For example, m_crWBReportSchema maps WBReportGroup to "createReportGroup". Right now WBIntelligenceSchema and WBReportSchema are registered there next to the drill classes, so the generic path resolves and calls creators on schema parents. I want that path to stop at the schema level, so I am dropping those two registrations. WBDrillLevel, WBDrillPath, WBDrillPathSegment and the remaining entries stay as they are. I am not emptying the per-schema maps, because other code may still read them. I need to check for that, and if nothing does, they are probably dead and can be removed later. I also need to check what the generic path does when a parent has no entry, so that a schema parent fails cleanly rather than with a null dereference.

Separately, the close logic has two "Stage 1" comments on either side of referenced.clear(). The older one says all unmatched derived SCOs are deleted, and it conflicts with the newer, more accurate description, so I am deleting the older one. A test should check that a schema parent no longer resolves through m_crIOMap while the drill classes still do.